Callers that build a JSON-bodied request have no entry point on the HTTP sender that is named for JSON requests, so they go through the generic send path. Separately, the "uc_sid" header is filled from the user's numeric session ID, while "Session-Id" gets the login session ID. The server should get one consistent session value, and JSON requests should be sent with the usual common parameters.

When a logged-in user is present, the header setup in HttpSender sets "uc_uid" and "User-Id" to user.userID. It sets "Session-Id" to user.loginSessionId, but "uc_sid" to String.valueOf(user.sessionID). Two headers that are meant to identify the same session can therefore carry different values. I am switching "uc_sid" to loginSessionId so both headers agree. It still goes through String.valueOf, so a null loginSessionId becomes the text "null" rather than an exception. That differs from "Session-Id", which passes loginSessionId to setRequestProperty without String.valueOf, so a null there stays null rather than becoming "null"; I am not guarding it differently. Whether sessionID is still read anywhere else needs a look.

For JSON requests I want a method named for the JsonRequest type that just delegates to sendRequest, so the common params get added the normal way. I am not duplicating the send logic. This probably assumes JsonRequest is a BaseRequest subtype. A test should check that "uc_sid" equals "Session-Id" when a user is logged in, and that a JsonRequest sent this way carries the common params.